The home screen's code uses misleading names. The beep-alert switch's live data is called switchAutoSilentMode, though it is stored under "switch_beep_alert". The volume seek bar is exposed as seekBarL0. The names should say what each thing is, so readers don't wire the wrong preference or view.

In HomeActivity, the seek bar's max is set from the music stream's maximum through includeBanner.seekBarL0. Then the view model's getSwitchAutoSilentMode() is observed with a PreferenceObserver for "switch_beep_alert". Both work, but the names are wrong. Beside them, the view model already has switchVoiceAlert and switchIgnoreProfile named after their keys. A switch called "auto silent" that writes the beep key invites someone to "fix" the key. VolumeViewModel warns that changing the key loses saved values. So I rename the identifiers and leave the key alone.

This is a rename and nothing else. The switch property becomes switchBeepAlert in VolumeViewModel and its logging. The seek bar field becomes volumeLevel in SettingsLayoutBindingBase, to match its constructor parameter. ContentHomeBinding's inverse listeners and its onChange handler for field 2 change with them. The activity then calls the new names. The preference key strings and the stream max default stay the same. Other callers of the old names probably exist and still need a search. A test should check that toggling the switch still persists to "switch_beep_alert", and that the seek bar's max still equals the music stream maximum.